The debug menu has no way to switch the web shop (SayPay) between its environments. Whatever `saypay_env` the remote config carries is what a tester gets, so checking the sandbox shop on a build means changing the server config.

I want a "Billing environment" screen in the debug menu. It should list a "From config (…)" entry that shows the config's value, plus "prod" and "sandbox". Exactly one entry is checked, and the choice takes effect at once.

The existing Cookies screen also needs test coverage: it lists cookies, and its "Clear cookies" action should actually empty the cookie store.

Right now the test helper `click` finds a row by its title text, clicks it, and idles the main looper. It then lays the list out again and reads the radio from `list.getChildAt(i)`, the same index it found before the click. If nothing matches, it throws an `AssertionError`. That works while clicking leaves the list in place. The cookie screen breaks this: clicking "Clear cookies" removes the "session=abc" row, so index `i` may point at a different row or past the end. The helper also gives me no way to assert that a row is gone, because a missing row is an error rather than a value I can check.

I'll split the lookup out into `row(screen, text)`. It measures and lays out the list, returns the matching child, and returns null when there is none. `click` then becomes: find the row, click it, idle, and look it up again by text instead of by index. If the row has vanished, or has no radio, or its radio is hidden, `click` returns null. I could keep the throwing behaviour and add a separate "assert absent" helper, but that would repeat the measure/layout code. One trade-off: clicking a row that doesn't exist now fails with a NullPointerException instead of the "no row" message. In a test that is clear enough.

For the feature itself, `RemoteConfig` gets a nullable state flow, `saypayEnvOverride`, which holds the chosen environment or null. A new view model builds the rows: the config entry, checked when the override is null, followed by `ENVIRONMENTS` ("prod", "sandbox"). When a flag changes, it writes null for the config entry and the id for the others, then rebuilds the rows so only one stays checked. `DebugMenuItem` gains `BILLING_ENVIRONMENT`, pointing at `DebugFragment`. `DebugFragment` has to sit on `BaseFragment` and expose `getModel()` like the other screens do, and it needs a factory that builds the view model from a `SavedStateHandle`. Whatever code reads `saypay_env` when it sets up the shop probably has to start consulting the override; that still needs a look.

Edge cases: the config label prints the raw value, so with the default `SdkConfig` in tests it probably reads "From config (null)". I'll match that exact text. `RemoteConfig` is a process-wide object, so an override left behind would leak into other tests. The test should finish by choosing the config entry, which also checks that the override resets to null.

The test should pin down the following. The Cookies screen is titled "Cookies" and shows a cookie set through `CookieManager` as a row with no radio. After "Clear cookies", that row is gone and `getCookie` returns null. The billing screen is titled "Billing environment". Clicking "sandbox" leaves it checked and sets the override to "sandbox". Clicking "From config (null)" checks that entry and clears the override. `SayKitStart.start` has to run first, as in the other tests.